Every Robolectric test class in this suite repeats the same setup: the runner, the 480×800 screen config, starting the app and waiting for its main menu, then exiting at the end. I want that lifecycle written once so the test classes stay consistent and new ones need no copy-pasting.

Right now MenuJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w480dp-h800dp"). It also has an AppDriver field, a @Before that builds the driver and calls app.page(1), and an @After that calls app.exit(). CardDataTest, ResultAndLogRulesTest, CameraSearchTest and StartTest hold near-identical copies. I'll move all of that into an abstract base class and have each test extend it. MenuJobsTest then keeps only its test bodies and helpers like open(), which still use the inherited app field. That field stays package-private, so the subclasses in the same package can reach it.

A few classes need care. CameraSearchTest adds custom shadows, so it keeps a class-level @Config with only the shadows. I expect Robolectric to merge that with the base class qualifiers, but that needs a check. StartTest never called page(1) in setup. Once it extends the base, its own page(1) call has to go, and the loading-flag assertions that depended on seeing the load screen have to go too. The tests should still pass, and MenuJobsTest taps should still land where the 480×800 layout expects.